The ParcelUtils helpers for lists and maps of Parcelables spell the word as "Parcellable". That misspelling doesn't match Android's Parcelable type, and it makes the helpers harder to find and read. The helpers should take the correct spelling, and every caller should use the new names.

In ParcelUtils, the list and map helpers for Parcelables all carry the "Parcellable" spelling. That covers the array-list and immutable-list readers and writers and the String-keyed map readers and writers. Only the names are at fault. The bodies just write or read a header or a count, then loop over the elements, and none of that needs to change. I'll rename each method to "Parcelable" and leave its signature and behaviour exactly as they are. The internal calls go too: readParcelableImmutableListObject delegating to the array-list reader, and the map-object writer calling writeStringParcelableMap.

I'm doing a plain rename with no deprecated aliases. Java resolves by name, so the compiler will flag every caller I miss. The known callers are the Parcelable data classes and this billing-details persistent state, and a project-wide search probably turns up more. The read and write order in each class must stay as it is. A round-trip parcel test on one of these classes should show the parcel layout is unchanged.